The Play Store compatibility check for the Install Referrer path still goes through our own package-manager wrapper classes. We want it to use the standard Play services package-manager wrapper instead, keep the existing behaviour, and have that behaviour covered by tests.

Right now `isPlayStoreCompatible` gets a `PackageInfoProvider` from `PackageManagerProvider.get(owner.context)`. If that returns null, it logs a debug message and returns false. Otherwise it reads the Play Store package info. I want to use `Wrappers.packageManager(owner.context)` from the Play services common library, which returns a `PackageManagerWrapper`, and drop the in-house pair. Other callers, such as `SignatureHelper`, probably need the same move before the app.wrappers classes can go, and that still needs a look.

The swap should be drop-in. I keep the local name `packageInfoProvider` and keep the null guard and its log message, even though the library call is probably never null. That way the method body stays as it is. A Robolectric test should pin three cases: no `com.android.vending` installed returns false, versionCode 80837299 returns false, and 80837300 returns true. A separate test should check that signature hashing hashes each signature on its own and joins the results with ":".